The shared app configuration is written through separate setter calls for device DPI, language and company ID. That style differs from the rest of the Kotlin code and does not suit the new code that works with the company ID. These three values should be plain read/write properties, set on load and on save exactly as before.

Today ConfigManager pushes values into appConfig by calling setDeviceDpi, setLanguage and setCompanyId. This happens in loadDeviceDpi, loadLanguage, loadAppConfig, saveLanguage and saveCompanyId. The app config is becoming a holder of mutable properties for these three fields. If a Kotlin class kept a function named setLanguage next to a var language, the JVM setter signatures would clash. So the explicit setters go away, and every caller has to assign deviceDpi, language and companyId directly. I am not keeping the setter functions as wrappers, because that would leave two ways to write the same field. updateIp stays a method call. It probably does more than store the string, so it is not a plain field and I leave it alone.

Other callers of the removed setters, in other modules and in tests, probably need the same update and still need a look. I also need to confirm that the property types accept what configStore returns. This matters most for the company ID read in loadAppConfig, which may be empty or absent before anything has been saved. A test should pin down four things. After loading, appConfig carries the display densityDpi. It carries the saved language, or defaultLanguage when none has been saved. It carries the stored company ID. After saveLanguage or saveCompanyId, the value is both persisted and visible on appConfig at once.